When a minigame is skipped or abandoned, each activity applies the epic-fail penalty by multiplying attributes by a literal -1, and writes the game category as a bare number. The same rule is copied across many activities with slightly different spellings. Maintainers want the penalty and category defined once, so that every minigame stays consistent and a tuning change happens in one place.

In BreakfastActivity the two skip paths build an epic-fail result. One is the back-button branch that comments that score 1 and reaction 6 match getReactionID(1). The other is the skip button. Both multiply attributes[0] and attributes[3] by -1.0F, put score 1 and reaction 6, and tag the game as INT_ROMANCE, which is already a named constant. The other minigames use the same literal in differing forms: -1, -1f, -1.0f. Movie already uses FLT_EPIC_FAIL on one path, so a shared constant probably already lives in MiniGame. Replacing each literal with it keeps the current sign flip while giving it one meaning.

The same sweep also swaps the bare "game" values 1 and 2 for INT_ATTRACTION and INT_INTEREST in Hug, Wink, Movie and Dinner. It replaces the -2 layout params in Coffee with WRAP_CONTENT. Behaviour should not change, as long as FLT_EPIC_FAIL still equals -1. A test should check that skipping Breakfast returns score 1 and reaction 6, with attributes 0 and 3 negated.